The code that reaches the running MainActivity uses several different names for the same thing: a static field, getInstance(), and current(). Listener classes also live in scattered packages. Everything should reach the activity through one consistent accessor and use the consolidated listener package, so the code stays coherent and compiles after the cleanup.

DetailActivity reads MainActivity.mainActivity.resources to load the static sign drawable. Elsewhere, fragments call MainActivity.getInstance() and the binding helpers call MainActivity.current(). It also imports ActionClickListener from the old listener package. The click listener now lives in app.listeners, and the other callers are moving to MainActivity.instance(), so DetailActivity has to follow. If it doesn't, it breaks once the old field and package go away. Using instance() here matches how the resource helper getRes loads drawables. While I'm in this file, the FAB description string is fetched through the fully qualified Material R. I'll switch it to the app's own R.string.fab_transformation_fab_transition_name. That only resolves if the app's resources define or merge that name, so I need to check it.

Nothing else in DetailActivity changes. It still gets the letter and either an image id or a URL from the intent extras and data that ActionClickListener sets in modes 4 and 5. A test should open DetailActivity in both modes. It should check that the static image loads through instance() and that the speak button's content description includes the letter.